When editing a leave request, the selected leave type gets overwritten by other options while the type list loads. After saving an edit, the updated request disappears from the locally stored flows. Editing should keep the chosen type and leave the saved record in place.

While building mSingleSelectData, the else branch for options that are not the current one still assigns mLeaveTypeId and mLeaveTypeName from each option. So the stored type ends up being whatever option is processed last, not the one that was matched. That branch only needs to build an unselected SingleSelectInfo from option.getName() and option.getId(). The fields should stay as the matching branch sets them.

The save callback has an ordering bug. It calls DbHandler.add(myFlow) first, then, when isEditLeave is set, calls DbHandler.delete(MyFlow.class, response.getLong("id")). The edited flow probably has the same id as the old one, so this deletes the row it just wrote. I'll move the delete ahead of the add, guarded by isEditLeave, and keep the message choice where it is. A test should edit a leave and check two things: the local store still holds the updated flow, and the submitted type matches the one the user picked, not the last option in the list.